On the circle info screen, and on the note and create-circle screens, pasting a long name or description is cut back one character at a time, each cut re-entering the text watcher. The text should come down to the allowed length in a single step.

Today, when the name or description is too long, the watcher deletes the span from one before `getSelectionStart()` to `getSelectionEnd()` and calls `setText(s)`. That fires the same watcher again, so a long paste is shortened by one pass per character, with nested calls piling up. Each pass also runs the tip logic that flips `bTitleTip`/`bContentTip`. `setText` probably moves the cursor too. With the cursor at position 0 the delete gets a negative index and ends in the catch block.

I plan to detach the watcher with `removeTextChangedListener(this)`, trim `s` in place before `getSelectionEnd()` until it fits the limit (40 for the name, 200 for the description), then reattach it. The trimming goes in one shared `CommonUtil` helper, since `ActivityPublicNote` and `ActivityCreateWalkCircle` carry the same code. I still need to check that it counts the same way the overflow check does. A test should paste text far over each limit and check that it lands within the limit in one pass, keeps the text after the cursor, and never splits a multi-byte character.